The Order bean's fields carry order-style names (orderNo, customerName, createdAt, shippedAt…) but really hold a person's profile and follow data: msg, id, nickName, isCare, bothCare and so on. Follow state reads as "createdAt" everywhere. This confuses readers and invites misuse. Accessor names should match the JSON keys they hold.

Today StatusParser puts each JSON key into an unrelated setter. "isCare" goes into setCreatedAt and "bothCare" into setShippedAt, and the other keys except "status" are mapped the same mismatched way. In StatusListParser, parseMarked forces createdAt to "1", and parseUnmarked copies getShippedAt into createdAt. parseUnmarked does so even when bothCare was absent, so the value can end up null. The logic is fine, but the follow flag travels under a timestamp name, and the doc comments have to explain the mapping. I rename the fields and accessors in Order to match their keys. A mapping comment on each use is the alternative, and it would only spread the confusion.

The behaviour must stay the same. parseMarked sets isCare to "1", and parseUnmarked sets isCare from getBothCare, null included. The comments get fixed too. Every caller of the old accessors has to move over, including the follow and unfollow handlers and probably adapters and views I still need to check. A test should show that parseUnmarked copies bothCare, or null when it is missing, and that parseMarked always yields "1".